When a chat profile response is loaded, each queue comes back empty. The queue's id and display name from the server are lost, so anything choosing or showing a support queue has nothing to work with. Each queue should keep the id and name it was sent with, including non-ASCII names such as Vietnamese text.

ChatProfileListener walks the "queues" array of the response and creates a new ChatQueue for each entry. It calls getString("id") and getString("name") on each queue object but throws the results away, as the comment there admits, and then adds the blank ChatQueue to the list. ChatQueue holds no fields, so there is nowhere to put the values. The simplest fix is to give ChatQueue public id and name String fields and assign them in the listener. That matches the plain public-field style a Serializable data holder like this can use. Adding fields keeps it serializable, since Strings are serializable.

For the test, in MessagingTest I feed a full response into ChatProfileListener, with a null first argument and a Got collector. The chatProfile object has its usual keys, and the response's "queues" array has one queue whose name is Vietnamese. The test checks that getQueues() on the delivered ChatProfile holds that queue's id and name unchanged. That covers the lost values and the handling of non-ASCII text.